The playback screen's inner background tasks and a couple of its members have names that read badly and mislead. Several Runnable classes are named like methods in lower camel case. getUserThread actually requests the recording's JSON on resume. postThread sends a follow request. Two names carry a stray "2" suffix, on the video container field and on the orientation sensor listener. I want these classes and the field renamed so each follows Java naming conventions and says what it does, and the comments updated to match. Behaviour must not change at all. This is purely to make the screen easier to read and maintain.

Today the activity starts its network work from inner Runnable classes named getUserInfoThread, getUserThread, postThread, sendContent2Server and getCommentThread. It listens to the accelerometer through OrientationSensorListener2, and it holds the injected video_container view in a field called videoContainer2. The code around these names says what they really do. The onResume comment says getUserThread requests the recording's JSON. postThread only calls postFollowRequest with the follow URL. sendContent2Server posts a chat comment whose text is handed in through setContent. getCommentThread fetches a page of comments and uses loadingMore to choose between the latest page and older ones.

The trouble is naming alone. The lowercase class names look like method calls at every use site. The "2" suffixes point to a first version that does not exist in this class. The names also hide their meaning: someone reading "getUserThread" in onResume would expect user data, not playback info. I plan to rename each class after its job: UserInfoThread, PlayBackInfoThread, FollowThread, PostCommentThread and CommentPageThread. OrientationSensorListener2 becomes OrientationSensorListener, and videoContainer2 becomes videoContainer. The Javadoc on loadingMore and on setupCommentList names getCommentThread, so both comments have to follow the rename or they will point at a class that no longer exists.

I could go further and move these Runnables onto an executor, or turn them into methods. I am keeping this to renames so the change stays trivially reviewable and has no behavioural risk. While I touch the use sites, I will collapse the two-line pattern of building a local and then wrapping it in new Thread into a single new Thread(new X()).start(). That is the same behaviour. At the R.id.replay case it also removes a local variable named postThread that shadowed its own class name. PostCommentThread keeps its local variable in both places, because setContent has to be called before start.

The field rename is the one change that reaches outside this class. videoContainer2 is bound through @InjectView, and the view injector for this activity assigns and clears the field by name and carries the field name in its error message. It must change in both inject and reset, or the build breaks. The layout id video_container stays the same, so the binding itself does not change. These inner classes are package-visible, so I still need to search the project for any other reference to the old class names before I call the change complete. I expect none.

Some behaviour has to survive the rename unchanged. The orientation listener is still registered with SENSOR_DELAY_UI against the accelerometer. The global layout listener on the video container still removes itself on the first layout pass. The scroll-to-top path still sets loadingMore and lastCommentTime before it starts the comment fetch. The fetch callback's follow-up page request does the same. The order in the setup is also unchanged: player first, then the comment list, then the first comment fetch, then the chat join.

No new logic needs testing, but a check should pin down that nothing moved. The project has to compile, with the injector binding videoContainer without a missing-view error. Scrolling the comment list to the top should still load older comments. Tapping replay should still send the follow request. Submitting a comment, either inline or through the result code 15 path, should still send the IM message and post the same text to the server. Opening a commenter's card for another user should still start the user-info fetch.